The online pay screen's web view is set to let an HTTPS pay page pull in plain-HTTP parts, overriding Android's own default. The pay page should load no plain-HTTP content, and a test should hold the screen to that.

In PayOnlineActivity, on SDK 21 and up, the wvPay settings get setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). The old comment says this silences a warning about http requests inside an https page. On a pay page, quietly mixing in plain-HTTP content is the wrong trade. I could drop the call and rely on the platform default, which already refuses mixed content from 5.0 on. I'd rather set MIXED_CONTENT_NEVER_ALLOW explicitly. That states the intent in the code and gives a test something concrete to read back. I'm keeping the SDK 21 guard as it is, so older devices behave as before. I'm also replacing the comment, because it describes the opposite choice.

In DepositPayTest, after the Alipay flow has run pay(), I'll look up R.id.wv_pay on the pay activity. I'll assert that its getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The rest of the flow, markPaid and the result back, should stay untouched.